Click handlers such as the preset-volume item dispatcher for SwitchDrinkView still call null checks through an unclear `d.p.b.Intrinsics` class with one-letter methods. They should use the standard Kotlin runtime `Intrinsics` with its real method names. That keeps the code readable and consistent with the rest of the project, which is moving the same way.

ItemClickDispatcher's onClick checks its adapter with `Intrinsics.e(presetAdapter, "this$0")`. It returns early when the position is -1. Otherwise it checks the clicked view with `Intrinsics.d(it, "it")` and passes it to the adapter's itemClickListener. The class name `d.p.b` and the methods `e` and `d` say nothing about what they do. From how they are used, `e` is a parameter null check and `d` is an expression-value null check. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to its named counterpart. The messages "this$0" and "it" stay the same, and so do the -1 guard and the null check on the listener. I am not wrapping the checks in a local helper, because every other listener is moving to the same standard class. A test should pin down two things: a click at position -1 never reaches the listener, and a valid position forwards the view and position unchanged.